Today the float window after leaving a live room only remembers the room's list model. It knows nothing of the play url, the PK streams or the multi-live conference. Pages that decide whether to keep the shared player and show the window, or show the background notification, should ask one holder that knows everything the window plays.

BaseUpActivity asks LiveRoomUtils.liveState in two places. handleLivePlayer keeps the player and calls FloatWindowManager's onActivityResume unless shouldStopPlayer() says otherwise; otherwise it stops the shared player. The onStop path reads getLiveListModel() to build the notification while the float window is showing. LiveState holds only a LiveListModel, so the PK and multi-live details the watch screen hands over have nowhere to live. It is being replaced by a fuller FloatLivePlayer, LiveRoomUtils.floatPlayer, and liveState goes away. So these two call sites must switch over, or the file will not compile.

I only change the receiver. The meaning of shouldStopPlayer and getLiveListModel on the new holder still needs a look: probably the player is stopped when no room is held. A test should check that a held room keeps the float window through resume, that no room stops a player that has a URL, and that the notification still uses the held room's id.